The location resolver leans on types whose names have nothing to do with location. Stored coordinates are parsed back through a helper that lives in a shaded crypto/protobuf UTF-8 package. Each location request carries its fetch strategy and lifetime inside a "countdown state" object built with an unexplained extra constant. This makes the location code hard to read, and it ties the resolver to unrelated packages. I want coordinate restoring and the per-request update plan to be location-specific pieces with clear names, and resolver behaviour to stay exactly as it is.

Right now `LocationResolver` calls `Utf8$SafeProcessor.restoreFromString` when it reads the saved result table, on the entry at `position + 2`. The LBS provider calls the same helper on the `location_resolver_lbs_state` preference when it is built. `resolveNewCoordinate`, `selectAndSaveBestCoordinate` and every `getFreshCoordinate` take a `yads.CountdownState`. `selectAndSaveBestCoordinate` reads `fetchStrategy` from it and casts that to `DataFetchStrategy$1` so the stored `LocationResolver$ResolvedCoordinate` records the request's strategy. `GpautoManager` and `GpautoManagerImpl` build these objects as `new CountdownState(strategy, lifetime, 14)`, and the `14` is never explained. The trouble is names and dependencies, not behaviour: a reader can't tell from the types what a request plan holds or where coordinate parsing lives.

I plan to move the restore logic into a class named for the coordinate's stored form, and to give requests a plan type that holds only the strategy and the lifetime. Its strategy field is called `strategy`. I'm dropping the third constructor argument, because the callers here always pass the same constant and the location code never reads it. I'd rather not keep `CountdownState` and just add comments. It is shared, unrelated-looking code, and the location path uses only two of its fields. The sites that hand over the strategy now use `DataFetchStrategy$1.UPDATE_IF_NEEDED` and `RETURN_FAST` directly, so the cast in the resolver and the LBS provider stays the same.

The new restore function has to keep the old contract. The LBS provider passes the preference value with a `null` default, so a missing value must still give `null` and not throw. The table reader skips an entry when the parse returns `null`, so a bad entry must still give `null`. The interface `LocationResolver$CoordinateProvider`, the dispatching `LocationResolver$1` and the LBS provider all need the new parameter type so the signatures still match. Other callers of `restoreFromString`, and other users of `Utf8$SafeProcessor` such as the tab-URL comparison code, still need a look. They should move to the new class or to plain `Objects.equals`, so that no location or tab code depends on that package.

Tests should round-trip a coordinate through its stored string and restore it. They should check that `null` or garbage input gives `null`. They should check that `selectAndSaveBestCoordinate` saves the strategy taken from the plan passed in. They should also check that `getFreshCoordinate` on the LBS provider still lets the plan's strategy decide the result. Finally, `getLocation` and `getLocationPassive` should still build plans with the right strategy and the lifetime the caller gave.